The Home page sort-toggle test holds the view binding in a single-letter local, `b`, which is hard to read. Other tests name theirs inconsistently too, such as `page` or `people`, the last of which holds an address rather than people. Rename these so each name says what it holds and the suite reads consistently. Test behaviour must stay exactly the same.

In the HomeTest case that toggles sorting, the binding from `home.getBinding()` sits in a local called `b`. That local is used throughout the test: for `llContainer` to get the header, for `slide` when computing the collapsed offset and checking `translationY`, and for `rvEarthquake` when reading the adapter's `currentList` before and after each header click. A one-letter name is easy to misread in a loop that also destructures `places`, `title` and `panel`. The SMS test has a similar problem, where `page` holds a binding and not a fragment. I'll name these locals `binding` so the suite reads the same way everywhere. Other tests may use other names, and those probably need a look too.

This is a pure rename. No assertions, timings (`idleFor(3400)`, `idleFor(600)`), or expected strings change. I have to update every reference, including the one inside the `waitUntil` lambda, or the test won't compile. I'll keep `collapsed`, `header` and `home` as they are, since those already say what they mean. No new test is needed. The existing tests should pass unchanged, which confirms the rename changed nothing.